The match result details screen misbehaves when the server sends back empty data. If the league details request returns a body with no elements, the progress dialog never closes and the user is left staring at a spinner. If the live scores response holds no entries, or the winners section is tapped before any league details have loaded, the screen can crash. The static reference to the screen also keeps pointing at it after it is destroyed. The screen should stay usable and release that reference in all of these cases.

Right now `progressDialog.dismiss()` in the league details callback is called only inside the block that runs when at least one element came back. A 200 response with an empty or null body skips it, so the dialog stays up for good. I'll move the dismiss to the end of the callback, after the body checks, so it runs whatever the body holds. I prefer that to adding an else branch at each nesting level.

In `LiveScores()`, a 200 response takes `response.body()` and goes straight on to fill in the score views from the list. A null or empty list there probably throws. A plain early return when the list is null or empty is enough, because the other statuses already have their own retry path. The winner layout click handler has the same risk with `leagueDetails`, which may still be null or empty if the user taps before `Details()` finishes. I'll make it return quietly in that case instead of building the price card popup from nothing.

`currentActivity` is a static that each `onCreate` overwrites, so it holds a destroyed activity until the next one is created. I'll add an `onDestroy` that clears it only when it still points to this instance, so a newer instance created first isn't wiped. I'll update the field comment to match. A test should pin down three things: an empty details response dismisses the dialog, an empty scores list leaves the views untouched without crashing, and destroying a stale instance leaves a newer `currentActivity` in place.